The apply task hands its finishing step to the main thread through a class with an unclear name, `androidx.activity.d_2`, which sits in a library package. The same happens in several other tasks. The project wants that shared runnable to have a readable name in its own utils package, so callers and comments say what it is.

At the end of `run()`, `FilesApplyTask` writes each selected file and then posts `new androidx.activity.d_2(this, 21)` to a main-looper `Handler`. Kind 21 closes the progress dialog and moves the button on. The same dispatcher is posted with kind 17 from `InstalledAppsTask`, kind 16 from `CorruptFileDownloadTask` and kind 19 from `Subscription`. `CrosshairUiTask` also holds one. The name says nothing about the class, and its package suggests it belongs to a library when it carries app logic. I am renaming it to `AppTask` in `com.belvovo.gfx.lite.utils` and keeping the `(target, kind)` constructor, so every call site keeps its kind number.

Here that means importing `AppTask`, changing the post, and updating the class comment that mentions "d_2 kind 21". The other callers, the comments in `AddAppsFragment`, `DashboardTest` and `SettingsApplyTask`, the library-kinds holder class, and `CrosshairUiTask`'s use of the field (renamed to `target`) all need the same update. Behaviour should not change. The existing dashboard test, which waits for kind 17 to show the list, should still pass. A test for this task should check that the dialog closes after the files are applied.